The retrying request runner only accepts one narrow kind of API call object in its suspend, promise, blocking and retry entry points. The request types our features build, such as the app integrity check request, do not fit that shape. Every endpoint therefore needs its own dedicated client method just to pass a request through the runner, which adds boilerplate and makes adding endpoints awkward. Callers should be able to hand their request objects straight to the runner and get the same dispatching, retry and default-configuration behaviour as today.

Today `RetryingRequestRunner` is typed around `ApiCall<R>`. `requestSuspend` wraps the call in a `SuspendRequestBlock` and runs it with `withContext` on the runner's dispatcher. `requestPromise` builds a `LoginRequestOperation` with attempt index 0 and feeds it into `requestWithRetry`. That method takes a function from attempt number to an `ApiCall<R>` and only goes through the retry scheduler when the configuration has a `retryWhile`. `requestSync`, which is deprecated, substitutes a default `RequestConfiguration` with no retry, not ignoring restrictions, and 15 as its last argument. Because of the narrow type, `AppIntegrityChecker` has to go through a dedicated `checkAppIntegrity` method on the client. It cannot hand its `AppIntegrityCheckRequest` to the runner directly.

My plan is to widen the parameter type of all four public entry points to `RequestModel<R>`. I considered two alternatives. One is keeping `ApiCall` and adding overloads, but that doubles the surface and the overloads would probably just adapt one type to the other. The other is keeping per-endpoint wrapper methods, which is the duplication I want to remove. Widening the signature keeps one path through the runner. The helpers that receive the call, namely `SuspendRequestBlock`, `LoginRequestOperation` and `JobLauncher`, probably need their constructor or field types widened too, and I still need to check them. `AppIntegrityChecker` then calls `requestSuspend` itself, bridging the continuation with `suspendCoroutineUninterceptedOrReturn`. It needs an explicit cast of the result value to `AppIntegrityCheckResponseDTO` and the `INSTANCE` form of the `ValidationResult` objects. That caller now builds the request with an empty string rather than null.

Behaviour inside the runner must not move. A null configuration still means no retry, the first attempt is still index 0, and `requestSync` still waits in bounded steps of 30 seconds according to its comment. Tests should check three things. First, a request model passed to `requestSuspend` resolves to a `ResultValue` or `ResultError` as before. Second, `requestPromise` with a `retryWhile` re-invokes the request with increasing attempt indexes. Third, a null configuration runs exactly once. Other callers of these methods also need a check that they still compile.